The media options dialogs and their related UI lambdas type their callbacks through the project's app.functions SuspendFunction0/1/2 interfaces, yet none of these callbacks ever suspend. Their content lambdas, the remembered setters, and the click handlers are all plain synchronous calls made during composition or on a click. Because of this mismatch, these classes and the Compose widgets they feed expect different callback types. The callers then rely on casts that only work by accident. These UI lambdas should use the standard Kotlin function types for their arities, so the types say honestly what the calls do.

Right now MediaOptionsContent extends Lambda<Object> and implements SuspendFunction2, an interface from app.functions. In renderContent it pulls remembered objects out of the composer: ValueSetter instances for the URL, sort-by and sort-order changes, and StateSetterLambda instances for the duration, extension, path, resolution, size, thumbnail and group toggles. It casts each to SuspendFunction1 or SuspendFunction0 and passes it on to a4_2.a, OptionWidgets.sortBySelector, sortOrderSelector, fieldChip and switchRow. Every one of these is an ordinary callback: a text change, a chip toggle, a switch flip. None of them runs inside a coroutine, and calling them never suspends.

The problem is the type. Naming them suspend functions claims a continuation-passing contract that none of these callbacks fulfil. The casts go through only if ValueSetter and StateSetterLambda really implement those app.functions interfaces, and the receiving widgets have to agree on the same nonstandard type. Kotlin-facing code, and anything that expects kotlin.jvm.functions.FunctionN, will not line up with that. The sibling classes show the same pattern: SubmitButtonContent, SubmitUrlAction, SettingsSectionLambda and SwitchLambda all store or invoke these callbacks as plain synchronous calls. For example, SwitchLambda calls callback.invoke() directly and returns.

I will switch to kotlin.jvm.functions.Function0/1/2. The class header becomes Function2<Object, Object, Object>, which matches the super(2) arity that Lambda already declares for the composable content lambda. Each cast moves to the raw Function0 or Function1 at the same arity, keeping the raw types the file already uses. I could instead give the app.functions interfaces real suspend semantics, or wrap the callbacks in adapters, but either would add complexity for call paths that never suspend. Matching the standard types removes the mismatch at its source.

The arity has to be exactly right at every site. The URL field and the two sort selectors take a one-argument value setter, so they need Function1. The chips and the group switch take no arguments, so they need Function0. The content lambda itself takes the composer and the changed flags, so it needs Function2. If the wrong arity gets through a cast, the code still compiles and then fails with a ClassCastException at runtime, and only when that branch renders. The cast therefore has to match what the remembered object implements.

This cannot be done in MediaOptionsContent alone. ValueSetter and StateSetterLambda probably need to implement Function1 and Function0 themselves, which I still need to check. The OptionWidgets methods and a4_2.a must accept the standard types. SubmitButtonContent, SubmitUrlAction, SettingsSectionLambda and SwitchLambda need the same swap in their imports, fields, constructors and casts, because they pass these callbacks to one another; SubmitButtonContent, for instance, builds a SubmitUrlAction from its own onDone and onValue. Anything else that still imports app.functions types and exchanges callbacks with these classes should be found and moved at the same time.

A test should render both variants of MediaOptionsContent. In variant 0, typing into the field should reach the remembered Function1 and update optionsState. In variant 1, each chip, the switch and both sort selectors should flip their state when clicked, with no ClassCastException. A separate check should confirm that SubmitUrlAction, built through either constructor, calls its callbacks when clicked.